The image-loading listener adapter does not line up with the image pipeline's request listener interface. Its overrides use single-letter names (a, b) that the interface does not declare, so the class probably does not compile against the library and cannot be registered. Because several methods share one name and differ only by parameter types, it is also hard to tell which pipeline event each one handles. I want the adapter to implement the listener under the library's real method names, with the same forwarding behaviour as today, so it builds and can be read.

The adapter implements com.facebook.imagepipeline.listener.RequestListener and holds a FetchCallback, which may be null. Six overrides have empty bodies. The boolean method b(String) always returns false. The rest forward to the callback, and each guards against a null callback. Every override is named a or b, and overloads separate them: four take (String, String, ...) with a String, a Map or a boolean as the third parameter, and three take an ImageRequest first. I think these names do not match what the listener interface declares, so every @Override annotation fails. The class comment also refers to b(String), which makes that failure part of the documentation.

The fix is to give each override the library's name, matched by its parameter list. The (String, String, boolean) method becomes onUltimateProducerReached. The ImageRequest methods become onRequestStart, onRequestSuccess and onRequestFailure, told apart by the Object caller context and the Throwable. The single-String void method becomes onRequestCancellation, and the boolean one becomes requiresExtraMap. The producer callbacks are onProducerStart, onProducerEvent, onProducerFinishWithSuccess, onProducerFinishWithFailure and onProducerFinishWithCancellation. Two of those take (String, String, Map), so I have to keep the b-named one and the a-named one apart. The b one maps to cancellation and the a one to success. I update the class comment so it says requiresExtraMap.

I keep the change to names only, and every body stays as it is. That keeps the change in step with the related code, where RxJava calls become fromCallable, subscribeOn and subscribe, and fragment calls become getArguments and getParentFragment. The forwarding itself still needs a separate look. onRequestSuccess calls callback.onCancelled, onRequestStart reports success, and onRequestCancellation calls onSkipped. That is a behaviour question, and I do not want to mix it into a rename.

Anything that calls these methods directly by a or b has to follow, so I should search the project for such calls. A test should first confirm the class compiles as a RequestListener. With a null callback, it should show that calling every method does nothing and does not throw, and that requiresExtraMap returns false. With a recording callback, it should show that onRequestFailure passes the request and the throwable to onFailure unchanged.